Two public screen-switching methods in the midlet have names that say the opposite of what they do. The method called to leave the menu and put the game screen up is named as if it showed the menu. The method that brings the menu back is named like a generic resume. Anyone reading the menu or game code is misled about which screen a call leads to. I want names that match each method's behaviour, with no change in what happens at runtime.

Right now `showMenu()` sets `gameRunning` to false, stops the menu music and makes `gameScreen` current, so it is really the switch into the game. `resume()` makes `menuScreen` current and, under the `localeCode` lock, schedules the delayed menu music start that `run()` later fires. `MenuCanvas` calls `showMenu()` on its case 0 item to start play, and `GameData` calls `resume()` when `toMenu` is set. I plan to rename `resume()` to `showMenu()` and the current `showMenu()` to `showGame()`. That pair reads naturally, and it is better than keeping `resume()` and only fixing the misleading one, because `resume` does not say which screen comes up. The method bodies stay as they are.

The catch is that one name moves from one method to the other. I must rename the old `showMenu()` first and then update every caller in the same step. If I miss one, the code still compiles and silently goes to the wrong screen. The `MenuCanvas` case 0 call becomes `showGame()` and the `GameData` `toMenu` call becomes `showMenu()`. The comments in `run()` that name `resume` as the setter of the delayed start and as one of the wakers of the wait also need to change. I should search the project for any other callers of either name. A check should confirm that the start item still opens the game screen, and that returning to the menu still starts the music about 500 ms later.